Deal prices sometimes show a doubled currency prefix. When the locale's symbol for a currency already begins with the code's first two letters, the displayed currency repeats them. The currency label should carry the two-letter prefix only once.

Right now getCurrencyDisplay gets a Currency from Currency.getInstance(currency). If the symbol is non-empty and the code length equals SMAdsPromotions.ISO_4217_CURRENCY_CODE_SIZE, it always puts currency.substring(0, 2) in front of the symbol. That works when the symbol is a bare sign like "$", turning "USD" into "US$". Some locales, though, return a symbol that already has the country letters, for example "US$" itself. The result then reads "USUS$". The prepend never checks for this.

The smallest fix is one more condition: prepend only when the symbol does not already start with the first two letters of the code, and otherwise use the symbol as it is. I'd rather keep the existing three-letter rule than build a table of symbols per currency. A symbol that equals the code, such as "CHF", falls through to the else branch unchanged. The comparison is case-sensitive, which probably matches the uppercase codes in use. I also update the Javadoc. Tests should cover "USD" with "$" giving "US$", a symbol already starting with "US" staying as it is, and the empty or invalid fallback to DEAL_CURRENCY staying the same.